The entrust views do not agree on what their shared hooks are called. One view overrides validateInput, findLabelView, clearInputs and clearFields. Others override validate, getFieldView, getLabelView and clearResults. Helpers for keyboards, amount checks and query events also go by different names in different views. Because of this, the fund OTC view cannot be read or reviewed against its siblings. It should use the same names as the rest of the family, with exactly the same behaviour, so that one reading of the base class explains every subclass.

Today this view overrides getFieldView and getLabelView to map FieldName values to text views. In init it calls bindKeyboard(codeEdit, 3) and initAmountInput(amountEdit). It checks the amount with isValidAmount and shows a toast on failure. It sends QUERY_AVAILABLE_FUNDS through sendEvent, both in reset and in queryAvailableFunds. It overrides clearResults to blank the result fields when the code is incomplete, keeping the code input and the available figure. Sibling views spell the same ideas differently: OptionExerciseView uses requestQuery, setInputLimit and requestAvailableFunds. The base class is probably moving to one vocabulary, so every subclass has to follow it together.

I am renaming only, never changing behaviour. The lookups become findTextView and getTextView, the input helpers become watchText and addEditText, the amount check becomes isValidNumber, and event sending becomes notifyEvent. The two hooks get names that describe when they fire rather than what this view happens to do in them. clearResults becomes onCodeIncomplete. queryAvailableFunds becomes onViewInit, and its body still just sends QUERY_AVAILABLE_FUNDS. I am not adding wrapper methods that keep the old names alive. Every override carries @Override, so any name I miss fails to compile, and no hook goes silently unused. FundOtcSubEntrustView, LoanReferEntrustView, OptionCoveredEntrustView and OptionExerciseView need the same renames in step. Any other subclass or caller of the old names still needs a look.

A test should pin down three things. First, building the view sends QUERY_AVAILABLE_FUNDS once. Second, reset clears the inputs and sends that query again. Third, an incomplete code blanks the name, date and yield but leaves the code text alone. Validation should still show the "请输入正确的" toast when the amount is bad.